The car physics class no longer fits the rest of the game code. The controller and other classes now do their fixed-point math through the shared game resources helper, and the renderer asks the player's car for its roll, shadow pitch, shadow roll, boost speed and whether it is boosting. The car class still uses the old math helper and offers these values only under older names, so the project does not build as a whole. Bring the class in line with those names and that helper, without changing how the car drives, collides or tilts.

Today CarPhysics does all its fixed-point work through FixedMath: fixedMul for scaling vectors and speeds, and sin and cos for turning the fixed-point heading into a direction. That covers setHeading, the steering update, the probe points in turnBlocked and the wall check, the tilt sampling in updateTilt, getGroundHeight, the taxi push response and the displayed speed. The rest of the code has settled on GameResources for the same operations. Taxi's steerTo calls GameResources.fixedMul, fixedSqrt, fixedDiv, sin and cos, and GameController uses GameResources.fixedMul and fixedToFloat. FixedMath is probably being retired or has already gone, so this class either fails to build or keeps a second math path alive next to the shared one.

The getters are the second half of the problem. GameController already orients the shadow with getShadowPitch and getShadowRoll on the camera car. CarPhysics offers those values only as getFrontHeight and getSideHeight. The other renames, getSmoothedSideHeight to getRoll, getVerticalSpeed to getBoostSpeed and isJumping to isBoosting, probably match callers I still need to check: the HUD, the sound code and the crash effect. The new names say what the values mean to a caller. frontHeight and sideHeight, set in updateTilt, drive the shadow's tilt. The smoothed side value is the body's roll. verticalSpeed together with the jumping flag acts more like a push or boost speed than a literal vertical motion.

I only rename the public accessors and leave the private fields frontHeight, sideHeight, smoothedSideHeight, verticalSpeed and jumping as they are. Renaming the fields too would touch most of the collision code and risk a slip in the bounce logic for no gain to callers. I also keep getSmoothedFrontHeight, because GameController still calls it for the crash effect. I would rather not keep the old getters as wrappers next to the new ones. Two names for one value would only add to the drift this work is cleaning up.

For the math swap, every numeric argument stays the same: 1144 as the degrees-to-radians factor, 10993 and 4063 for the car's half length and half width, 10973 and 4053 in the tilt and ground sampling, and 146600 in the display speed. Behaviour therefore only holds if GameResources.fixedMul, sin and cos do exactly what the FixedMath versions did: 16.16 multiply with the same shift and rounding, and the same angle unit and table resolution for sin and cos. I still need to compare them side by side. A change in rounding of negative products would shift the -1024 contact nudge and the grip scaling of the bounce. Overflow also matters in fixedMul(range, range) and the display-speed product total * 50.

Beyond this class, every caller of the old getter names has to move to the new ones, and no FixedMath import or reference may remain here. Taxi and GameController are already on GameResources. GameController also now uses moveCost on the map in place of getHeight, and CarPhysics already calls world.getMap().moveCost, so that part needs no change here.

A test should fix the numbers before and after. It should check that setHeading at 0, 90, 180 and 270 degrees in fixed point gives the same forward vector. It should check that getDisplaySpeed and getMaxDisplaySpeed return the same values for a set of speeds. And it should check that after one physics step on a sloped tile getShadowPitch, getShadowRoll and getRoll equal the frontHeight, sideHeight and smoothedSideHeight values the old getters returned. A collision case against a taxi, checking verticalSpeed through getBoostSpeed and the isBoosting flag, would cover the bounce path.